The account manager binder interface still takes and returns the generic Account type in every account-bearing call: requestLogin, requestToken, verifyAccount, removeAccount, updateAccount and getAccounts. The rest of the account code, including the new SSO service and a client that attaches, detaches and lists accounts through this interface, works with QihooAccount. Those callers cannot pass their accounts through the manager, or get them back, without converting by hand, which loses the Qihoo-specific data. The manager interface should speak QihooAccount end to end, on both the serving and calling sides, with the same null handling as today.

Right now IQihooAccountManager declares its account-bearing methods with the generic Account type. Its Stub unpacks each incoming account in onTransact with a leading int as a presence flag: zero means null, anything else means Account.CREATOR builds the object from the rest of the parcel. Proxy2 writes the matching writeInt(1) or writeInt(0). getAccounts goes the other way and reads an array back with reply.createTypedArray(Account.CREATOR). That works only while both ends agree on Account.

The need comes from the code around it. The new SSO service interface is built on QihooAccount. So is the client that binds to this manager, whose attachAccount, detachAccount and getAccounts call updateAccount, removeAccount and getAccounts with QihooAccount values and expect a QihooAccount[] back. With the manager still typed on Account, that client will not compile. Even if it converted by hand, it would flatten the account to whatever Account carries and drop the Qihoo-specific state the rest of the code relies on.

I could add conversion helpers at each call site, or keep Account on the wire and rebuild a QihooAccount on the far side. Both leave two account types moving through one interface and invite drift between what is sent and what arrives. The cleaner fix is to make QihooAccount the type of the interface itself. That means the interface signatures, every Stub case that reads an account (requestLogin, requestToken, verifyAccount, removeAccount, updateAccount), the getAccounts result on the Stub side, and every Proxy2 override, including the local result variable and the CREATOR passed to createTypedArray. The comments that talk about the presence flag should name QihooAccount too, so they stay accurate.

The parcel layout stays as it is: a presence int, then the object's own fields. The fields are now whatever QihooAccount.writeToParcel writes, so I need to confirm that its writeToParcel and its CREATOR read and write in the same order and types. I also need to check that the Proxy2 bodies, which probably call writeToParcel on the account after writeInt(1), still compile against QihooAccount. The same goes for the Stub's reply write in getAccounts, which I expect to be a writeTypedArray. Null still travels as a zero flag. A null array from the remote side should still come back as null, not as an empty array, as the existing comment says. Since the bytes now mean something different, a caller built against the old Account types cannot talk to a service built against the new ones. Both sides have to ship together.

Beyond this interface, every implementation of IQihooAccountManager.Stub needs its overrides retyped. Any other caller that still builds Account values for these methods has to move to QihooAccount. The import of QihooAccount goes into this interface. Once nothing else here uses Account, its import should probably go as well, but I need to check that first.

A test should push calls through the Proxy2 write path and the Stub onTransact read path using real Parcels, not the local asInterface shortcut. It should pin down that a QihooAccount sent to updateAccount, removeAccount, verifyAccount, requestToken and requestLogin arrives with all fields equal, and that a null account arrives as null. It should also check that getAccounts returns several accounts in order, returns an empty array as empty, and returns a null array as null.